The store search result screen no longer builds against the rest of the app. The HTTP client and callback now live in a different package, and the base activity's setup hooks go by different names, so the screen's overrides no longer line up. Its list code also calls the layout manager and adapter through unclear one-letter methods instead of the standard RecyclerView ones. I want the screen to compile and to behave as it does now. Page 1 of results should replace the list and scroll to the top, later pages should append, and the query text should still appear in the search box.

Today StoreSearchResultActivity imports HttpClient and HttpCallback from com.net.http. It overrides readExtras, where it reads branchId and QUERY_TEXT and writes the query into mTvSearch, and initView, where it builds the single-column StaggeredGridLayoutManager and the adapter. The neighbouring screens I am updating import from com.network.http, and DetailRecommendMoreActivity, which also extends BaseActivity, overrides initData. So the base hook names have moved. Because these methods carry @Override, the old names now fail to compile rather than being silently skipped. The matching view hook is probably initViews, but I still need to check that in the base class.

I am renaming the overrides rather than adding adapter methods in the base class. Keeping both names would risk running setup twice or not at all. Each override keeps its super call first. I also replace layoutManager.d, layoutManager.e(0) and adapter.f() with setGapStrategy(GAP_HANDLING_NONE), scrollToPosition(0) and notifyDataSetChanged(). Those match what the call sites clearly mean: the gap constant is passed straight in, page 1 clears results before scrolling to position 0, and the adapter is refreshed after results change. StoreAllCarFragment and DetailRecommendMoreActivity get the same setGapStrategy change, so the calls stay consistent.

The delicate part is ordering. The comment in the extras hook says mTvSearch must already be bound when it runs. I need to confirm that the base class still binds views before calling initData. Otherwise setText hits a null view, and I should update the comment to name initData. The HttpCallback methods this class overrides further down also have to match the relocated interface. In StoreAllCarFragment, onNetworkUnavailable became onFailure, so this screen's callback overrides, if it has any beyond what I am touching, still need a look. Other classes that still use com.net.http will also need the same import change.

A test should open the screen with a QUERY_TEXT extra and check that mTvSearch shows it. It should load page 1 and confirm the list is replaced and scrolled to position 0. It should then load a further page and confirm the results are appended and displayed.